The Robolectric tests that talk to the local test server each carry their own copy of the server startup in setUp. Each copy sets the base URL property if it is missing, starts PdbServer on the matching port, and attaches a java.util.logging handler that collects server log messages into the test's `logged` list. This copy sits in HomeUserProfileViewModelTest, GroupChatMenuTest, the setting and language-picker tests, and several others. Any change to the startup has to be made in every one of them. I want a single shared startup that every test uses, with unchanged behaviour.

Right now HomeUserProfileViewModelTest.setUp initialises AppContext. It then checks System.getProperty(ApiClientProvider.BASE_URL_PROPERTY), and when the property is null it starts PdbServer and stores its base URL there. Next it calls PdbServer.start with the port taken from ApiClientProvider.baseUrl.toHttpUrl(). Finally it adds an anonymous Handler to the "pdb.server" logger whose publish appends record.message to `logged`. The same nine lines sit in the other server-backed tests. Some of those tests already import pdb.app.TestAccounts, so that helper is the natural home for the startup: I'll add a startServer(logged) method to TestAccounts and have each setUp call it in place of the inline block.

The helper must keep the same order of steps. The base URL property is only set when it is absent, then the server starts on that URL's port, so all tests in one JVM share one address. Because the caller passes in its own `logged` list, the assertions on server logs in each test keep working. One thing still needs a look: every setUp adds another handler to the same logger, and I am not changing that. After the move, each test drops its now-unused imports of PdbServer, toHttpUrl and the logging classes. It keeps ApiClientProvider only where sign-in or retrofit still uses it; the trending search test drops it too. This is a pure refactor, so the existing tests passing against the shared helper is the check.